Several branches of the second Compose lambda dispatcher refer to the wrong types and members, so the class does not line up with the rest of the project. Case 2 treats its second capture as an onboarding step rather than the coroutine scope it receives. The account row in case 15 reads a suffix field and a formatter that do not match the account model. Case 16 assumes the wrong view model and setting. The label branch uses the wrong item field, weight type and text composable. These branches should use the real types and members so the class compiles and each screen behaves as intended.

The dispatcher is one `invoke` that switches on `caseIndex` and casts `firstCapture`, `secondCapture` and the two arguments to whatever each case expects. Nothing is checked at construction, so a wrong cast or field name only shows up when that case runs or when the project is compiled against the real classes. Several cases have drifted from the types their callers pass in, and I want to bring each one back in line without changing what the branch does.

The shared locals at the top come first. `nodeFactory` reads `UiNode.factory`, but the factory the rest of the code uses is `NodeFactoryImpl.INSTANCE`, so I switch to that. `SlotMarkers.EMPTY` is declared as an `ArrangementSpec`. It is a slot sentinel that the cases compare against, not an arrangement, so I type it as `Object`. I also need a theme for case 9, the quick-add sheet, which draws its content in the sheet's accent colour. I hold `AccentTheme.INSTANCE` in a private static field rather than looking it up inside the case each time.

In case 2 the second capture is cast to `OnboardingStep`, yet it is a `kotlinx.coroutines.CoroutineScope`, which matches a snapshot observer that launches work. That cast would fail the first time the observer fired. Case 15 declares `selectedState` as a `StateValueProvider` but casts it to `qw5`, so I declare it as `qw5`, the same as case 16 does. The account model exposes `accountNumber`, not `accountSuffix`, so the "WALLET" check and the later comparison with `selectedState.getValue()` now use `accountNumber`. The local keeps the name `accountSuffix`, so the masked line and the check icon still depend on the same value. The balance formatter is `GlobalHooks.formatAmount`, not `TextDrawer`, and `checkIcon()` returns a `VectorImage`, not an `IconSpec`.

Case 16 casts its first capture to `OnboardingViewModel2` and reads `linkSettings.enabled`. The capture is really a `CardLinkViewModel`, and the flag it gates on comes from `viewModel.preferences.getProActive()`. The control flow stays as it is: the `bv7.G` launch with `rj5` happens only when the flag is true, and the dialog is closed either way. The comment still talks about a "link setting", and I should check whether it still describes the condition. In the label branch the item's field is `title`, not `label`. The brush is assigned in two branches, so I type it as `Object` and let `TextStyleSpec` accept it. The weight is built as a `FontWeightImpl`, and the text goes through `GlanceTexts.text` rather than `Flows.autoText`, with the same arguments and the same max-lines of 1. The other files add a semi-bold `emphasis` weight to `TextStyles` and a default `render` to `ContentSlot`. The first points to `FontWeightImpl` as the weight type in use, but this class does not need either of them directly.

Edge cases stay as they are. An account whose number is "WALLET" still gets no masked suffix line. The check icon still appears only when the selected value equals the account number. A non-null tint still picks the solid neutral brush, and each branch keeps its distinct group key (1342257325 for the selected branch in case 15), so recomposition grouping does not shift. Other cases that cast to names such as `OnboardingStep` or `TextDrawer` probably deserve a look as well, since they may have drifted in the same way.

Tests should pin down the following. Case 2 runs with a real coroutine scope without a cast failure. Case 15 shows the masked suffix for a non-wallet account and hides it for "WALLET". The check icon appears exactly when `selectedState` matches `accountNumber`. Case 16 launches the transfer only when the preference is true and closes the dialog in both cases. The label branch renders the item's `title` in weight 500.